Across the Moshi JSON adapters, Moshi's internal Util class is imported under the alias JsonErrors. The alias suggests error handling, but here it only supplies DEFAULT_CONSTRUCTOR_MARKER. The adapters should refer to Util by its real name, so readers are not misled and the adapters stay consistent.

Right now this adapter imports com.squareup.moshi.internal.Util as JsonErrors. Its only use of the alias is JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, the last parameter type in the getDeclaredConstructor lookup for SakuhinContentListItem's defaults constructor, after the Int mask. The name implies error helpers, so anyone reading the reflective lookup has to check the import to see that it is just Moshi's Util. I'll import Util under its own name and write Util.DEFAULT_CONSTRUCTOR_MARKER. The resolved class and the marker field stay the same, so the constructor lookup and the cached constructorRef behave exactly as before.

The same alias appears in many sibling adapters, including DownloadableManifestsModel, NewLivePath, ResumeInfo, SaleTypeListItem and NewLiveTag, so I'm changing them all together. Leaving the alias in some files would keep the inconsistency. Some files, such as DownloadableManifestsModel, also import Util.unexpectedNull. That separate member import still compiles alongside the plain Util import. Behaviour does not change, so the existing adapter round-trip tests should be enough, as long as they still cover reading JSON with absent keys through the defaults constructor.